The alarm message list should page through the user's messages. Stored messages should show newest first while further pages come from the server using the chosen event types, days, devices and read filter. When a new query starts, old results must not mix in.

SelfEventMsgDao can already delete a single message by amId and count a user's rows with getMessageListSize. It cannot serve the user's messages as a Room PagingSource, and it cannot clear that user's rows in one step. The new list screen uses a Pager backed by a remote mediator, so it needs both. On a refresh the mediator stores the query's first page, and the old rows have to be cleared before that page is written. I am scoping both the query and the delete to userId so that another account's cached rows stay untouched.

For ordering I sort by alarmTime DESC and then amId DESC. Messages that share an alarm time then keep a stable position across page loads. Without that, LimitOffsetPagingSource could duplicate or skip rows at page boundaries. Room generates the implementation. A test should check that rows come back newest first, that ties break on amId, and that clearing one user leaves other users' rows in place.